The test that covers the unpaid-order reminder and balance payment ends once the pay screen closes with RESULT_OK. Nothing checks that the student's balance is correct after that. After a balance payment, going back to the home screen should bring in the balance the server now holds, and the drawer's wallet should show it. Without a test, a stale wallet figure could go unnoticed.

Today `unpaidOrderReminderAndBalancePayment` gets `MainActivity` through the `home(...)` helper and stops after asserting that the pay activity finished with `Activity.RESULT_OK`. To assert what the user sees on returning home, I have to drive the main activity's lifecycle myself. So I build it with `Robolectric.buildActivity(MainActivity.class, signIn(...)).setup()` and keep the `ActivityController`, rather than calling `home`, which probably hands back only the activity. Calling `controller.pause().resume()` stands in for coming back from the pay screen, which is presumably when the home screen refreshes user data.

The refresh is asynchronous. I wait until the "localusers" shared preferences hold a "balance" of "20.00", because a fixed delay would make the test flaky. Then I open the drawer with `rl_main_head` and tap `ll_leftmenu_wallet`. I start the `WalletActivity` from the intent `main` fired and assert that `wallet_money` reads exactly "余额：20.00元    积分：30". That pins down both the balance and the points the server reports after payment. Whether the resume-time refresh in the app code already does this, or needs changing so it writes the new balance, still needs a look. The test server's fixture values for this user also need a check so that they match those figures.